Event codes posted on EventBus are bare numbers such as 1118500, repeated across many screens. Senders must match listeners exactly, and a mistyped number goes unnoticed. The codes should have readable shared names, so every sender and listener refers to the same definition.

In CompayBankCertiActivity, submitCertSuc shows the success message and posts an Event<String> with code 1118500 and an empty payload. It then calls postFinish(800L). Other screens post the same literal: the face liveness screen, PayActivity, ECRApproveUserActivity and WorkDepPresenter. The face liveness screen's comment itself warns that the number must equal the listeners' number. Nothing enforces that, so a typo silently breaks the refresh. I want the event codes in one place under names that say what they mean, and 1118500 becomes REFRESHDATAUSER. I'll use plain integer constants rather than an enum, because Event takes an Int code and the listeners probably compare against that Int.

In this file I only swap the literal and import EventCode. The payload, the post-before-finish order and the 800 ms delay all stay the same. The constant's value must stay 1118500, or any subscriber still using the raw number probably stops matching. The other codes need the same treatment: DELETE_ACTION, MAIN_TAB_CURRENT, SEARCH_ACTION and SELECTDAY. A test should pin each constant to its old value.